The deals dashboard fragment starts several screens (the China map deals screen, the travel deal info and external info screens, the local deal info screen, and the MLH hotel screen) by attaching extras under long hand-typed string keys. The receiving screens read those same keys from their own code, so a typo or a rename on either side silently drops data, such as a missing deal ID or hotel ID, with no compile error. The fragment should address each extra by the receiving screen's own published key, so sender and receiver cannot drift apart, while the values sent stay the same.

Right now the fragment builds its intents with literal keys like "com.dalnedor.android.ui.TravelDealInfoActivity.ID" or "com.dalnedor.android.ui.MLHListFragment.hotelId". The same pattern repeats in the China map branch, the travel deal branch (internal and external), the local deal branch, the hotel-id handling on hotelSearchBundle, and startMLHHotelActivity, which packs the bundle plus the isFromTravelDeals and primary_click flags. Each key is typed out by hand in this file and again wherever the target reads it, and nothing checks that the two copies match.

That is the real hazard. A one-character slip in "TravelDealExternalInfoActivity.PROVIDER" or a key renamed in MLHListFragment would compile and run, and the target would just see null or a default int. Bugs like that show up as blank titles or wrong hotels, far from the cause. I want the compiler to connect each sender to its receiver.

My plan is to point each putExtra, putInt, containsKey and remove at a public constant on the class that owns the key: MapDealsChinaActivity.EXTRA_HOMEPAGE, the TravelDealInfoActivity ID/TITLE/TOP20 keys, TravelDealExternalInfoActivity URL/PROVIDER, LocalDealInfoActivity ID/TITLE/FROM_TD, and the MLHListFragment hotel id, deal id, search data, from-travel-deals and primary-click keys. I expect to touch only this file, so I still need to confirm that each of those constants already exists, is accessible from here, and holds exactly the string used today. If any is missing, it has to be declared on the owning class with the current value. I considered a shared keys class in this fragment's package, but keeping each key on the class that reads it keeps ownership clear and lets that class use the same constant in its own getExtra calls. I am leaving the "app.activity.action.BACK" action strings alone, since they are actions, not extra keys, and sit outside this cleanup.

The trickiest case is the China map path. Its current key is "com.dalnedor.android.ui.MapDealsActivity.HOMEPAGE", prefixed with MapDealsActivity, not MapDealsChinaActivity. If MapDealsChinaActivity.EXTRA_HOMEPAGE were built from its own class name, the value would change and the homepage flag would go missing. I need to check that the constant's value is exactly that MapDealsActivity string, or at least that it is the key MapDealsChinaActivity actually reads. The same check applies to the lowercase MLH keys like "hotelId" and "mlhSearchData": any constant has to keep that exact casing.

Nothing else about the flow changes. The containsKey/remove/putInt sequence on hotelSearchBundle stays as it is, just with the constant. The "&bs=1" versus "?bs=1" choice on the external URL, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, and the Boolean values passed (true for homepage, false for TOP20, true for FROM_TD and the MLH flags) all stay the same. Values keep their types, so int IDs stay ints and the bundle stays a Bundle.

A test should pin the wire format, not just the compile. For each launch path I would capture the started Intent and assert that its extras sit under the literal strings the receivers have always used, with the expected values: deal ID and title for the travel deal screen, the bs-suffixed URL and provider for the external screen, and the nested bundle with hotel and deal IDs for the MLH screen. A separate check that each EXTRA_ constant equals its old literal, with the MapDealsActivity-prefixed homepage key as the main case, would catch any later drift in those values.